The single-item label decorator still depends on the project's own money-formatting and text helper packages (app.money.CurrencyFormatter and app.text.StringUtils). The rest of the printing and report code is being moved onto the shared currency formatter and the Kotlin standard-library string functions. This file should follow the same dependencies so the old helpers can eventually go. The printed label must not change. A missing or all-whitespace table name, and a null or blank open bill number, must behave exactly as they do now.

Right now SingleItemLabelDecorator imports CurrencyFormatter from app.money and uses StringUtils.isBlank twice. The first use computes hasTableName, which goes into the top-section SalesPaymentLambda. The second decides whether the trailer starts with "#" plus the open bill number plus "-" before the numerator/denominator part. In both places a null value is first turned into an empty string, so null and whitespace-only input come out the same. The other printers being touched at the same time, such as TicketGroupSection, SoldProductReportSection and ItemMapper, are moving to currency.CurrencyFormatter and kotlin.text.StringsKt. This file is one of the ones still importing the old packages.

The fix is a straight swap. I change the CurrencyFormatter import to the currency package, drop the app.text.StringUtils import, and call StringsKt.isBlank in both places. I keep the null-to-"" coalescing, because StringsKt.isBlank takes a non-null CharSequence. That also keeps the existing comment about a null name counting as blank accurate. I could write a local trim-and-check helper instead, but that would add one more private variant when every neighbouring file is standardising on StringsKt. I should still check that Kotlin's isBlank counts the same characters as whitespace as StringUtils.isBlank did; it probably does for ordinary spaces and tabs. I also need to confirm that whatever part of this file uses CurrencyFormatter resolves the same members in the new package.

A test should pin down the trailer text. Bill "A12" with item 2 of 3 gives "#A12-2/3". A null bill and a "  " bill both give just "2/3". The hasTableName flag should be false for a null and for a whitespace-only table name, and true for a non-blank name.